The collection test for the hundred-cleared achievement builds its game and board by hand. It steps through menu indices, waits on raw state numbers, writes the bitboard masks directly, and then drives the cursor to make a slide. This breaks whenever menu layout or board rendering changes, and the intent is hard to read. The test should use the shared test helpers for starting a game and setting up a one-match slide, and keep checking the same achievement outcome.

The test currently starts a Classic game by choosing menu entries 30 and 37, waiting 12 frames, pressing FIRE and polling until Game state is 5. It then zeroes boardMasks and fills a 6×6 board so that kind 5 sits where a move in column 3 forms a group of three. It resets selectedIndex, asserts cameraY is 3, waits two frames to get past the first tip, selects with FIRE, checks for state 9 and presses UP. All of this depends on menu indices, camera position, tip timing and the selection state machine, none of which is what the test is about. Other tests probably need the same setup, so I'll call the Phone helpers newGame(0), arrangeOneMatch() and slideRowZeroRight() and not keep a private copy of the board layout. I still need to check that those helpers exist and that their board gives exactly a three-match.

I keep the bitMask preset of 99L before the slide, because that seeds "99 pieces cleared so far". The waitFor on state 5 and the two assertions stay as they are. bitMask must reach at least 102 after the slide, and unlocked()[HUNDRED_CLEARED] must be true, which fixes the crossing of 100. One thing matters here: slideRowZeroRight has to make the match that arrangeOneMatch prepared. If the helper slid a different line, no group would clear, the count would not move and the assertions would fail.